The constructor of the dynamic Rn→Rm problem class fills its random law-of-motion list with its own copy loop, which duplicates logic the class already has for setting that list. I want one consistent path for assigning it, so construction and later updates cannot drift apart.

Right now the constructor builds a fresh ArrayList for lawMotionRandom and copies each function from LofM into it. That duplicates what setLawMotionRandom is for. If the setter ever gains validation or different copying rules, the constructor would quietly skip them. Routing the constructor through setLawMotionRandom(LofM) removes that drift. This matches the nearby cleanup that replaces an inline block with a shared helper.

Before switching, I still need to check what the setter does. If it stores the caller's list instead of copying it, the constructor would start aliasing LofM, and changes the caller makes later would leak into the problem. I also need to check that it is not overridable in a way that runs subclass code during construction, and how it handles a null list. The current loop simply throws on null. A test should build a problem, then mutate the original list, and confirm the stored law of motion keeps the same functions in the same order.